The shared base fragment for the caller-ID setup flow no longer fits the reworked setup controllers, view model, login manager and config provider. Their method names, property-versus-function forms and types have changed, so the fragment does not build. The fragment also never passes Google login results to the view model. Subclasses need access to the setup screens, the accept and decline buttons, the pending flag and setup initialisation. Bring the fragment in line with the current interfaces so setup, permission checks, consent, silent login and cancellation behave as before, and login results reach the view model.

Right now `CallerIdBaseSetupFragment` talks to the controllers through names that no longer exist. On the controllers it calls `bindView` and `unbindView`, `verifyPermissions`, `permissionsVerifiedFlow()`, `arePermissionsGranted()` and `requestSpecialPermissions()`. It reads `isRegistered` and `isLoggedInToGoogle` as properties, and it calls `isDarkMode()` and `isAutoTime()`. It also uses `silentLoginManager.trySilentLogin()` and `loginState()`, imports `PageMode` from `SetupLayoutSettings`, and goes through `configProvider` and `gameSetupConfigSource`. The setup controllers now expose non-generic `ScreenBinder`/`ViewController` with `bind`/`reset`, `onVerifyPermissions`, `askOverlayPermission(view)`, `signIn`, `setOnResultListener` and `isVisible`. The fragment has to follow that.

The mapping is mostly one-to-one. In `initializeSetup` I'll use `bind(this)` for both controllers, and in `onDestroy` I'll use `reset()`. Every place that used `verifyPermissions` becomes `onVerifyPermissions`. The overlay button will call `askOverlayPermission(this)` and pass the fragment in directly, since the permission delegate's own fragment getter throws while nothing is bound. The sign-in checks become function calls. The games path will wait on `DoOnNextFlow(StateFlowWrapper(silentLoginManager.state).take(1))`, and `trySilentRegister` will call `silentLoginManager.init()`. The OnePage checks will compare against `PermissionSetupFlow.OnePage`. The injected `viewModel` type becomes `CallViewModel` and `setupProgress` becomes `Startable`.

The one new behaviour is `loginController.setOnResultListener(viewModel)` in `initializeSetup`. The Google login controller needs a `SettingsReceiver` to report to, and without this call a successful sign-in has nowhere to go. This only compiles if `CallViewModel` is a `SettingsReceiver`, which I still need to confirm. I'll put the call after the two binds, so everything is wired before `setupPending` is cleared.

I'm changing visibility on purpose. The screen and button lazies, `setupPending` and `initializeSetup` become protected so subclasses can drive their own screens. `logTag` loses `protected`, and `setCanceledWhen` becomes internal. I could instead add protected accessor methods, but that only duplicates the lazies.

There are two semantic points I have to check, not assume. First, `arePermissionsGranted()` turns into `isVisible`. `SetupController2` defines `isVisible()` as a straight delegate to `permissionController.isVisible`, but I need to confirm that the permission controller's `isVisible` really means "all granted". Otherwise the check in `showPermissionsIfNeeded` would flip and consent could be requested too early or never. Second, `visibilityFlow` stands in for the permissions-verified flow. The `take(1)` gate and the cancel-and-replace of `collectJob` stay as they are, so only the first emission triggers `requestConsent`. That is only right if `visibilityFlow` emits at the same point as the flow it replaces. The `RegisterErrorType.Other` branch keeps its extra device-time toast, now read through the property form of `isAutoTime`. Other setup fragments, the setup activity and any callers of the renamed members probably also need updating.

Tests should check that `initializeSetup` binds both controllers and registers the view model as the login result listener, and that `onDestroy` resets both. A `RegisterResult.Success` with `acceptClicked` set should trigger `onVerifyPermissions`. Only the first `visibilityFlow` emission should reach `requestConsent`. The game branch should sign in once, on the first login state. `trySilentRegister` should call `init()` only when the user is unregistered, auto-login does not apply and there is no Google login. OnePage mode should register no page listeners.